Many Robolectric test classes each keep their own private copy of a polling helper that idles the main looper until a condition holds. The copies differ: some use 500 tries of 30 ms, one 300 of 50 ms, one only 60. Some do a final idle, and some report a timeout while others stay silent. The waiting behaviour should be the same everywhere and defined in one place.

StarInfoActivityTest's own static waitUntil loops up to 500 times, calls ShadowLooper.idleMainLooper, sleeps 30 ms, wraps InterruptedException in an AssertionError, and idles once more at the end. It returns nothing, so the caller checks the outcome afterwards. Sibling tests repeat this with different counts and sleeps, return types and timeout handling. CloudActivityTest's version only tries 60 times at 50 ms and never reports a timeout. I want one waitUntil in the shared Screens helper, next to settle and texts. It should return the final boolean so that callers like PhoneMySkinActivityTest and PhoneSearchActivityTest can keep their "timed out" assertion.

In this class I drop the local method, the ShadowLooper and BooleanSupplier imports, and statically import Screens.waitUntil. The call sites stay the same because the name and the lambda shape match. The shared helper should probably not declare a checked InterruptedException. It needs to idle the looper once more before returning, as this copy does. A test of the helper should pin that it returns true once the condition holds and false after its tries run out.